Several injected Lazy fields in the slideshow, activity-feed, settings and notifications screens have names that don't say what they hold. Examples are `visibilityController` and `presenter` for ToastUtils, and `timeStore` for CommonActions. Rename them after their injected types so the code reads honestly, with no change in behaviour.

In SlideshowActivityMembersInjector, the field `visibilityController` is filled with `DoubleCheck.lazy(toastUtilsProvider)`. SlideshowActivity declares it as `Lazy<ToastUtils>` and only calls `get()` on it before the static `ToastUtils.setVisibleOrInvisible`. The name suggests a separate controller type, which is misleading. The same kind of mismatch appears elsewhere. SlideshowFragment uses `controlsProvider`, `eventSource` and `sequenceProvider`. VideoSlideshowHolder uses `presenter`. The feed fragments and ManageNotificationsActivity hold CommonActions under `timeStore`, `lastReadTracker` and `teamNotificationSettings`.

I'm renaming each field after its type, for example `toastUtilsLazy`, `commonActionsLazy` and `analyticsTrackerLazy`, rather than adding comments, because a comment won't stop the next reader from being misled. Each field declaration must change together with its injector assignment and every use, such as `SlideshowTextViewFactory` reading `fragment.toastUtilsLazy.get().application`. A missed site shows up as a compile error, not a runtime fault. I still need to search for remaining references, including reflection or string-based uses. Behaviour should stay identical, so existing tests should still pass. A test could also confirm that each renamed field receives a lazy wrapper from its provider after injection.